When a collector stops collecting the flow of recommended videos for a location, the network request for those videos keeps running in the background. It should stop when the flow closes, so that results nobody needs don't waste network work and their callbacks don't fire late.

Right now LocationToVideoFlow builds a callbackFlow that calls repository.api.getRecommendVideos with the key string and the location's latitude and longitude. It enqueues the call straight away with a VideoCallback and then parks in awaitClose() with an empty block. VideoCallback ends the flow when the response arrives. If the collector is cancelled first, for example because the screen goes away or a newer location replaces the old one, the channel closes, but the enqueued call is never touched. The request runs to completion and VideoCallback then tries to send into a closed channel.

The fix is to keep a reference to the call object and cancel it in the awaitClose block. That block is the cleanup hook callbackFlow provides, and it runs on every kind of close. If VideoCallback already finished the call, cancelling it again is probably a harmless no-op, though that depends on the call library and is worth confirming. I also need to check how VideoCallback handles the failure it receives for a cancelled call, so that it doesn't report an error into a channel that is already closed. Nothing else needs to change. A test should collect the flow, cancel the collector before any response comes back, and assert that cancel() was called on the call.